After a donation payment succeeds in the payment SDK, the app only records the success and runs the caller's callback. It never asks our server whether the order was actually paid, so the user's data stays stale and other screens never learn of the donation. When the server confirms the order, the user should see a thank-you message, their profile should reload, and the open screens should be told so they can update. If the server reports a failure, its message should be shown.

Today `Repo.pay` hands the order to `PayHelper.pay`. On SDK success it tracks `R_PaymentSuccess` with the channel and invokes `onPaySuccess`, and then it stops. Nothing confirms the order with the backend and nothing refreshes the user. Any screen that shows donation-dependent state keeps the old values until something else happens to reload them.

I'm adding a public `checkPayStatus(orderId, onPaid)` to `Repo` and calling it from `pay` right after `onPaySuccess`, so every caller of `pay` gets the confirmation without changing anything. I could have left this to each caller's `onPaySuccess`, but that would repeat the server call in every screen and make it easy to miss one. Keeping it public also lets a screen re-check an order on its own with its own `onPaid`. From `pay` I pass an empty lambda, because `onPaySuccess` has already run.

`checkPayStatus` launches in `MainScope` and runs `awardApi.getDonateOrderStatus(OrderIdBody(orderId))` on `Dispatchers.IO` inside `runCatching`. If the call throws, the check quietly gives up. If `respIsFail()`, it toasts the server's `msg`. Otherwise it shows the thanks toast, runs `onPaid`, and calls `refreshUser`. Only once the refresh completes does it post `DonateEvent`, so listeners read fresh user data. `OrderIdBody`, `DonateEvent` and the endpoint must exist, and screens probably need subscribers; that still needs checking. A test should cover three cases: a success response leads to the toast, `onPaid`, the refresh, and then the event, in that order; a failure response shows its message with no event; and an exception causes no toast and no event.